The DAO for the DOORDER_SUMMARY table, like its sibling DAOs, refers to its base class, property descriptors, statement and database types through short, unclear names such as a_2, g_2 and c_2, and calls methods like a and b. Nobody can tell what the code does, and it does not line up with the greenDAO library the data layer is meant to use. Order summaries should persist exactly as now, with the same columns, key and binding order, but the DAO should be written against greenDAO's public, readable API so it can be built and maintained.

Right now DOOrderSummaryDao extends a_2<DOOrderSummary, String> and declares its eight columns as g_2 instances built with an index, a Java type, a property name, a primary-key flag and a column name. Its constructors take a k.b.a.k.a_2 config. createTable and dropTable take a k.b.a.i.a_2 and pass SQL to db.a. bindValues takes a c_2 statement, clears it with stmt.b(), and then calls stmt.a(index, value) for each field. The shapes plainly follow greenDAO's generated DAO pattern, but every name is unclear, and the a overload that gets called depends only on the argument type.

The goal is to write the class against org.greenrobot.greendao's names. That means AbstractDao as the base, Property for the column descriptors, org.greenrobot.greendao.internal.DaoConfig in both constructors, org.greenrobot.greendao.database.Database for the table helpers, and DatabaseStatement in bindValues. I could add local wrappers or aliases that keep the short names, but that keeps the code unreadable and still leaves it apart from the library. The sibling DAOs, DOCarBookingHistoryDao and DOWPNotificationItemInAppDao, are being moved to the same imports at the same time, so all of them should follow one pattern.

The tricky part is turning each overloaded call into the right named method. db.a takes only a SQL string, so it becomes execSQL in both createTable and dropTable. stmt.b() takes no arguments and runs before any binding, which matches clearBindings. The stmt.a calls need checking one by one by value type. OrderNumber, InvoiceId, Currency, PurchaseDate, BookingReference, display and type are Strings and become bindString. getTotalAmount returns the primitive double for TotalAmount, so index 4 must become bindDouble. Reading it as a string bind or as a long bind would not compile, since a double cannot be passed where a String or long is expected.

Everything else stays as it is. The Property arguments keep the same indices, types, names and column names. BookingReference stays at index 5 and stays the primary key even though it is not first. The CREATE TABLE text, the null checks before each string bind, and the rule that the bind index is the column index plus one all stay the same. A null BookingReference is still left unbound, which the NOT NULL key column rejects. That is existing behaviour, not part of this job. The SQLiteStatement import is kept. The rest of this class, such as readEntity, readKey, updateKeyAfterInsert and the other overrides past bindValues, probably uses the same short names and still needs a look so that cursor reads map to getString and getDouble at the right offsets.

Outside this file, DaoSession and the DAO master class probably build these DAOs from configs and register them. They have to pass the greenDAO DaoConfig type, or the two constructors will no longer match. There is also a DAO for trip info linked to an order summary through an orderSummaryId column, which DaoSession will need to know about. The build must pull in the greenDAO artifact so the org.greenrobot.greendao packages resolve.

A test should create the table on an in-memory database and insert a DOOrderSummary with every field set, including a fractional TotalAmount. It should load the row back by BookingReference and check that each field round-trips, which confirms that the bind and read positions match. A second case should leave optional strings null and check that they come back as null. A third should try to insert without a BookingReference and expect the key constraint to fail. Finally, a dropTable call with ifExists set should succeed even when the table is missing.